HomeViewModelTest leaks tunnel state from one test to the next: the shared desired-connection flag, service state and status can stay set after a test ends. Each test should start from an idle, disconnected tunnel, without every test having to disconnect on its own.

The tests drive a real service, and tearDown only calls service?.destroy() inside runCatching, then closes the database, clears the BackendUrls property and stops the backend. The state on MarkVpnService (desiredConnected, mutableServiceState and mutableStatus) lives on the companion and outlives the test instance. So whatever destroy leaves there carries into the next test. One test tries to work around this by calling home.stopConnection() and waiting until the stage is DISCONNECTED or IDLE. That couples the test to the stop path and only covers this one test.

I'll reset those three values in tearDown after destroy: desiredConnected to false, mutableServiceState to tunnel.ServiceState.IDLE, and mutableStatus to a fresh tunnel.TunnelStatus(). Then I'll drop the manual stop-and-wait from that test. Doing it centrally means a test that fails midway, before any explicit stop, still leaves clean state for the next one. Other test classes that touch MarkVpnService probably need the same reset, which still needs a look.